The two sync buttons on the home screen reach into the view model's internals. They build a SyncTask with a bare 0 or 1 and hand it to launchSync. That magic number is the only thing separating "sync forms" from "send responses", and it is easy to get wrong. The buttons should instead ask the view model plainly for the sync they mean.

Today HomeClickListener switches on its type. Type 0 builds a SyncTask with 0 as its last argument, and every other type builds one with 1. Each SyncTask is then passed to viewModel.launchSync. So the click handler has to know how the sync coroutine is built, and the header comment only restates the trailing 0 or 1 without saying what it means. I'd rather have SyncViewModel offer named entry points, syncForms() and syncResponses(), and have each button branch call the one it means. Keeping launchSync public with an enum argument was another option, but it would still leave task-building on the caller's side. Named methods keep that inside the view model.

The lateinit check on viewModel stays as it is. At the same time the Intrinsics import moves to kotlin.jvm.internal, in line with the neighbouring HomeStateObserver, which now collects flows. SyncViewModel still needs a look to confirm it defines both methods and that they start the same work the old task types did. A test should press each button and check the result. HomeActivityTest already does this for the forms button, expecting a forms count of "3". Pressing the responses button should send the pending responses and update the pending count.